The in-app update download has only been tested on the happy path. Nothing covers what happens when the APK is missing on the server, when the server's first answer is broken, or when the download URL carries a query string with a "/" in it. The user should see the "最新版下载出现错误" toast when the file is missing. A transient bad response should be retried instead of failing the update. The saved file should keep its real name, such as app-1.0.1.apk, whatever the query holds. These cases need to be pinned down by tests so they stay fixed.

The existing update test in LaunchTest taps the dialog's positive button, waits for the install intent, and then checks the file. It builds the expected path by hand from Environment.getExternalStorageDirectory() plus "com.haitao.tong/apk/app-1.0.1.apk". That duplicates knowledge that belongs to ApkDownloader. If the downloader's folder moves, the test breaks for the wrong reason. I want both tests to build the expected file from the downloader's own apk directory, ApkDownloader.apkDir, so the package path lives in one place.

The failure paths are the real need. The downloader runs on its own thread. A toast shown directly from that thread probably fails, because the thread has no looper. So the error should be posted to the main looper, and it has to be visible to ShadowToast. I need to confirm that ApkDownloader handles a 404 by reporting the error and not by crashing or writing an empty file. The test asks the stub server for /static/none.apk, which should not exist, and waits for the latest toast text to end with "最新版下载出现错误". I match the ending rather than the whole text because a prefix may be added to the message.

For the retry I don't want to teach the shared stub server a one-off trick. A tiny ServerSocket on an ephemeral loopback port is enough. It accepts exactly two connections. For each one it reads the request headers up to the blank line. The first connection gets "HTTP/1.1 abc", a status line HttpURLConnection cannot parse. The second gets a proper 200 with Content-Length and the bytes of stubs/server/static/app-1.0.1.apk. Each socket closes after its answer, so the retry must open a fresh connection, which is the realistic case. If the downloader does not retry, the second accept never happens and the wait times out. That is the failure I want to see.

The same request carries "?from=a/b" in its URL. If the file name is taken from the last "/" of the whole URL, it becomes something like "b". The file must be named from the path alone, so the expected file stays app-1.0.1.apk. I'm folding this into the retry test rather than writing a third test, because one download can check both things.

The test sets external storage to mounted first, since the downloader probably refuses to write otherwise. It asserts that the install intent's data path equals the saved file's absolute path. It also asserts that the saved bytes equal the served APK, which rules out a half-written file from the broken first attempt being kept. Two smaller points: the answering thread wraps IOException in a RuntimeException, and the server socket is closed by try-with-resources so the port is released.